In the test host, the simulated system back key always goes to the top activity. That is wrong whenever a dialog is showing over that activity. On a real device, back first closes the dialog, or does whatever the dialog does with it, and only then reaches the activity. Tests that press back over a dialog need the device's behaviour.

Today back() calls topOrNull()?.onBackPressed() and then settle(). A dialog is its own window with its own decor view, so it never sees the key. The activity handles back underneath it, and the test host probably finishes that activity while the dialog is still up. My plan is to look at the last entry of windows(). I take it that this is the topmost window, but I still need to confirm that windows() returns them in that order.

If that window is not the top activity's window.decorView, I send it a back key-down and key-up through dispatchKeyEvent. A real key pair lets the dialog's own cancelable and key-listener handling run, which calling dismiss directly would skip. If there is no window, or the last window is the activity's own, I keep the old onBackPressed path. Either way settle() runs after.

A test should show that back over an open dialog closes only the dialog, with the activity still on top. A second press should then reach the activity.